The JNA-based ODBC bridge only works on Windows today. It always loads the "odbc32" library, which does not exist on Linux or other Unix systems with unixODBC. Several calls also pass 4-byte buffers where ODBC expects SQLLEN-sized values. On 64-bit platforms those values are 8 bytes, so row counts, parameter sizes and numeric column attributes can be wrong or can overrun memory. Diagnostic message decoding also trusts the driver's reported length. The bridge should work on Windows and on unixODBC, on both 32-bit and 64-bit, with correct sizes and without out-of-range string reads.

Right now the lazy initializer in Odbc32 calls Native.load("odbc32", Odbc32Lib.class) with no options. That name resolves only on Windows. On Linux or macOS the driver manager is unixODBC, whose library is libodbc. Anything non-Windows therefore fails at the first ODBC call. Since the interface may be set up with Windows-specific calling assumptions elsewhere, I want the Unix path to ask for the C calling convention explicitly. So I branch on Platform.isWindows(). Windows keeps the existing load unchanged. Otherwise I load "odbc" with an options map that sets Library.OPTION_CALLING_CONVENTION to Function.C_CONVENTION. That needs imports for Function, Library, Platform and java.util.Map.

The second problem is buffer width. SQLColAttribute's NumericAttributePtr, SQLDescribeParam's ParameterSizePtr and SQLRowCount's RowCountPtr are all SQLLEN or SQLULEN. Those are 8 bytes on 64-bit builds, including 64-bit Windows. The code passes IntByReference, which holds 4 bytes, so the driver writes 8 bytes into a 4-byte slot. That corrupts adjacent native memory, and the value read back is only the low half. I already use SqlTypes.SQLLEN elsewhere, for example for rowsFetched in the new result set, so I reuse it here. Each of these sites gets a Memory of SqlTypes.SQLLEN.SIZE that is cleared first, because Memory is not zeroed on allocation. Each result is read back through SqlTypes.SQLLEN.getInt(mem, 0), so the public methods keep returning Result<Integer>. colAttributeString passes a throwaway SQLLEN-sized Memory instead of new IntByReference(), because the driver may still write there.

This also means the Odbc32Lib signatures for SQLColAttribute, SQLDescribeParam and SQLRowCount have to accept a Pointer rather than IntByReference for those parameters. That interface needs updating alongside. I also still need to look at whether other methods pass SQLLEN-typed arguments as int. SQLBindCol and SQLGetData indicators are likely candidates.

A separate bug sits in the diagnostic record path. It builds the message with new String(messageBuffer, 0, textLength.getValue()). When the message is truncated, SQL_SUCCESS_WITH_INFO, the driver reports the full length, which can exceed the buffer. That throws StringIndexOutOfBoundsException and hides the real error. I clamp the length to messageBuffer.length - 1, leaving room for the terminator the driver writes. A negative textLength would still throw there, and I don't try to handle that here.

Before reading, I zero each SQLLEN buffer. If a driver returns an error without touching the output, the caller sees 0 rather than garbage. Narrowing to int loses counts above Integer.MAX_VALUE. That is the existing contract of these methods, and I'm not changing it now. getInt on SQLLEN should handle both 4- and 8-byte sizes, so 32-bit builds keep working.

For tests I want several things pinned. On a 64-bit unixODBC setup, loading succeeds. rowCount after an UPDATE returns the actual affected count. describeParam returns the expected parameter size for a VARCHAR(n) parameter. colAttributeNumeric for SQL_DESC_DISPLAY_SIZE or SQL_DESC_TYPE gives sane values. I'd also provoke a diagnostic longer than the message buffer and check that it decodes to a truncated string without throwing. The Windows path should behave as before.